In the wizard page for adding a reference parameter, changing the reference type quickly can leave things out of step. A slower load for an earlier type can finish after a newer one. The listener is then told about whatever the combo box holds at that moment, and that can be a different type or nothing at all. In the attribute table, picking a row with the keyboard or from code often leaves the Next button and the listener unchanged. Loads that are out of date should have no effect. The listener should always match the type that was loaded. Every way of selecting a row should register.

Today, when a type is committed in the combo box, `valueCommited` clears the table model and, if the selection is a `ReferenzFormelparameterTypeInterface`, starts a background worker to load its attributes. In `done()` it fills the table from the result, logging any `ExecutionException`. It then calls `referenzParameterChanged` with `comboBox.getSelectedItem()` cast to the type. Nothing ties a finished load to the commit that started it. If the user picks A and then B, and A's load finishes last, A's attributes can end up in the table while B is selected. The listener also gets the current combo item, which may be a type whose attributes are not in the table, or null if the empty entry was chosen.

I'll add an int field `attributeLoadCounter` and increment it on every commit, including commits of the empty entry, before the clear. Each worker captures its own number. In `done()`, if the number no longer matches the field, the worker only calls `super.done()` and returns. It touches neither the table nor the listener. The current worker then passes its captured `referenzParameterTypeInterface` to the listener instead of reading the combo box again. I could cancel the previous worker instead, but a token check is simpler and doesn't depend on how the worker responds to cancellation. Both the increment and `done()` probably run on the event thread, so a plain field should be enough. That needs confirming for this worker class. Committing the empty entry now also makes any load still pending be ignored, so the table stays empty.

The table's selection listener has the opposite problem. It acts only when `getValueIsAdjusting()` is true, which drops the final event. Mouse drags happen to send adjusting events, but keyboard and programmatic selection usually don't. I'll invert the check so that only the final event calls `updateActions()` and the listener. The same wizard panel exists in another file with identical logic, and it needs both fixes applied the same way.

A test should commit type A and then type B, and let A's load finish after B's. The table must show only B's attributes, and the listener must receive B and never A. Committing the empty entry while a load is running should leave the table empty, with no listener call from that load. Selecting a row through the selection model in code should enable Next and call `attributeChanged`.